FamilyCategoryActivity still carries clutter that adds nothing. Its activity code casts every findViewById result by hand, and it sets a constant through a separate static block. The wanted outcome is a cleaner file with the same behaviour, in line with the other activities being tidied the same way, so it is easier to read and maintain.

Today FamilyCategoryActivity declares defaultParseType as a blank final and assigns it 0 in a static initializer. It also casts findViewById results to Toolbar and RecyclerView. With AndroidX, findViewById is generic and infers the target type, so both casts are redundant. The Toolbar import exists only for that one cast. The static block is just a long way of writing a constant initializer.

I'll initialise defaultParseType = 0 in its declaration, drop both casts and remove the now-unused Toolbar import. I'm not introducing a helper or a binding library, since a plain inferred findViewById is the lightest fix and matches the other activities. Passing the uncast result to AppUtils.setupToolbar still compiles only if that parameter type lets inference pick a View subtype, so I'll check its signature. No behaviour changes, so a build plus opening the Family screen and confirming the toolbar and two-column grid still appear is enough.